The GC time chart is computed against the JMX timeout rather than the monitored JVM's start time, so its time values come out wrong. Separately, a JMX timeout argument with surrounding spaces is silently ignored and the timeout stays unset. The GC chart should reflect the server's real runtime start, and a padded timeout value should still take effect.

Right now the fetching overload of getGCTimeData asks the runtime MBean only for Uptime and then hands jmxTimeout to the dataset-building overload. That overload's parameter is also called jmxTimeout, but it probably needs the JVM's start time to place collection times on the axis. A timeout value has nothing to do with it, which is why the chart is off. I will also request StartTime from runtimeMBeanName, after Uptime. I will read it from the single runtime entry in attributeListMaps[1] at index 1 and pass it on as a Long. I am not recomputing it from Uptime, because the MBean already gives the value directly. This relies on the AttributeList coming back in the order requested and containing both attributes. If StartTime is missing, the index lookup fails, so I should confirm how getAttributesFromServer handles unavailable attributes. The inner parameter name is now misleading and probably deserves renaming.

For the timeout, I trim args[3] before Long.parseLong. A missing or null argument still throws inside the try, so the existing catch still leaves the timeout unset. Tests should check that a space-padded number parses, that a blank or absent value stays null, and that GC points are computed from StartTime.